Several Android API calls pass bare magic numbers: the preference-file mode in Globals and the notification defaults in the notification builders. Readers can't tell what 0, 1 or 2 mean. These should use the named framework constants so intent is clear, with no change in behaviour.

In Globals, both saveToPreferences and loadFromPreferences open the "prefs" file with getSharedPreferences("prefs", 0). The 0 is the private file mode, but nothing says so, and lint usually flags a raw integer there. Context.MODE_PRIVATE has that same value of 0. Switching to it keeps the stored file, its access mode and every key read or written (driver, driverHasDestination, returningUser and the rest) exactly as they are. I am changing only the mode argument, not the file name or the keys. Otherwise existing users would lose their saved state.

The same cleanup goes to the notification code in MapViewActivity, GcmIntentService and SetupActivity. There, setDefaults(1) and setDefaults(2) become Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE, which needs an android.app.Notification import in each file. Those calls keep their current order. Whether two separate setDefaults calls produce the intended combined effect still needs a separate look.

A test should confirm that values written by saveToPreferences still load back identically after the change, including data saved beforehand.